The drawing view that lets users paint or erase a mask over an image is hard to read in a few places, and that invites mistakes. The brush toggle takes a flag called isEraser, yet passing true selects the normal brush, so a caller reading the signature gets the opposite of what happens. The locals in the mask sizing code have meaningless names, and the magnifier preview rectangles carry a pointless cast. The wanted result is that names say what they mean and behaviour stays exactly the same. That way, callers and future maintainers can trust the API at a glance.

In setBrush, a true argument sets strokePaint to brushColor with a PorterDuff ADD xfermode, which is the painting brush. The else branch is the eraser. But the parameter is named isEraser, so the name inverts the meaning. The cheapest fix that keeps the behaviour is to rename the parameter to isBrush. Flipping the branches to match the old name would change what every existing caller gets, and I don't want that. Java callers pass a plain boolean positionally, so renaming the parameter needs no call-site edits. I should still look at the callers to confirm they pass true when they want painting, since they may have been written against the misleading name.

In the size-change handler, tempsoure and changeTheme hold the drawable bitmap and its copy scaled to maskWidth by maskHeight, which is then drawn onto maskCanvas at offsetX, offsetY. Renaming them initialMask and scaledMask describes their roles, and the logic stays untouched. In the magnifier drawing, both branches of previewOnRight build a Rect whose top is written as (int) 200. The literal is already an int, so dropping the cast changes nothing. The left and right coordinates keep their casts of paint.getStrokeWidth(), because that value is a float and really needs converting.

The same tidy-up goes through sibling files. In the adapter, isImageFile's variable is really a MIME type and the findViewById casts are redundant. In img_manager, the raw SDK level and EXIF orientation numbers become named constants. None of this should change behaviour, so tests mainly need to pin down what already holds: setBrush(true) produces brushColor with ADD and setBrush(false) produces the eraser mode, and the mask bitmap is still drawn at the centred offsets.